The reward request summary and outcome screens, now rendered in Compose, need data from the reward parameters that nothing currently exposes. Each screen needs the reward's points (formatted for Italian readers), the service's value unit, the card code, the note prompt, and the delivery address or email recap. Without these, the summary and outcome cannot show the user what they are requesting.

The parameter class already holds what the screens need: the nested premio with its points and notes, the extra field that holds the user's code, and the address label, address text and email data. What it lacks is a set of accessors named for what the screens show, so each screen would otherwise reach into fields and format values itself. I'll add read-only properties that derive everything from existing state and store nothing new, so the Parcelable layout stays untouched. For points, noValue treats null or blank as missing. valueText groups the number with Locale.ITALY when it parses as a Long and falls back to the raw string otherwise, so non-numeric values still display. The unit comes from the pref_servimportovaluta preference, defaulting to empty.

For the info row, hasCustomInfo means the address text is non-empty, and hasInfo also accepts the email alone. Tests should pin the formatting of a large numeric value, the fallback for a non-numeric string, noValue for null and blank points, and which info branch wins when only the email is present.